The confirmation check in the quality sheet shows two unbounded random integers, so their sum usually cannot be selected on the number picker, which only offers 0 to 20. Users then cannot confirm at all. The shown numbers should always add up to a value the picker offers.

Right now QualityFragment fills tvNumberFirst and tvNumberSecond with Random.nextInt(), which can be any Int, negative or huge. The picker's maxValue is 20 and its value starts at 0, so the required sum is almost never reachable and the confirm button fails forever. I'm bounding each number to 0..10 with Random.nextInt(11), so the sum always falls in 0..20. An alternative is widening the picker range, but a picker with huge or negative values would be unusable, so bounding the operands is the right fix.

The QualityTest currently overwrites the two TextViews with 3 and 4 and picks 6 then 7. That hides the real generated values and tests nothing about the fragment's own numbers. I'll have the test read the displayed numbers, sum them, first set the picker to (sum + 1) % 21 to hit the error message, then set it to sum and expect the confirm section to hide and a second quality to appear. Taking the value mod 21 keeps the wrong pick inside the picker's range even when sum is 20.